The request detail view model triggers Kotlin compiler warnings: a cast to Serializable that does nothing, and `!!` assertions on values the compiler already knows are non-null. These add noise to the build output and hide warnings that matter. The code should compile without these warnings, and the bundle contents, the dialog handling and the upload retry and failure tasks should behave exactly as they do now.

The bundle getter puts requestDraftVO under the "requestDraft" key using an explicit `as Serializable` cast. The compiler flags that cast as useless, so the draft type is probably already Serializable. I will drop the cast and the now-unused java.io.Serializable import. I still need to check that the declared type really implements Serializable. If it did not, removing the cast would break the build instead of changing behaviour. The key stays "requestDraft", so the receiving side is unaffected.

In submitRequest, `submitDialog!!` comes right after a `submitDialog != null` check. Kotlin smart-casts there only if submitDialog is a stable val. If it turns out to be a var, a local copy would be the right fix, not a bare removal of `!!`. In RetryAttachmentTask and AttachmentFailedTask, `model` is a non-null `private val` constructor parameter, so `model!!` adds nothing. I am leaving the retry's reuse of currentPathToAttachment alone, since that is outside this cleanup. A test should confirm that the bundle still carries the same draft under "requestDraft" and that the submit dialog still appears only when it is not already showing.